After applying a wallpaper, the app always shows the "set up success" message, even when writing the wallpaper fails with an I/O error and nothing was set. Users should see a failure message in that case, so they are not told it worked when it did not.

In the bitmap-ready callback, the code calls into WallpaperManager inside a try that catches IOException. Only p_2.o can raise that checked exception. The catch just prints the stack trace. Control then falls through to ActivityExtensions.showMessage with R.string.set_up_success, so the outcome never reaches the user. The reflective path below API 24 has its own inner handler and never reaches the IOException catch.

I'll keep one exit point, since the loading dialog is dismissed after the message either way. So I won't show a message and return early from inside the catch. Instead I start a local message at set_up_success, switch it to set_up_failed in the IOException catch, and show whatever it holds. The reflective failure path is not touched by this change and may deserve its own look. The same pattern exists in WallpaperBitmapTarget, WallpaperTarget and CrackWallpaperTarget, so they get the same treatment. I also need set_up_failed to exist in the string resources. A test should make p_2.o throw IOException and check that the failure message is shown and the dialog is still dismissed. It should also check that the normal path still shows success.